The spacing decorations and feed view-item types are spread over several packages under overlapping names. The same name means different classes in different places, and some of those classes have been moved. The collection decoration factory still points at the old locations, so it no longer matches the rest of the app. It should use the consolidated feed view item, topic item and spacing types. Decoration behaviour must stay exactly as it is: table rows keep their margin, and topic and link rows keep their coloured left inset.

Today the factory imports ViewItem from items, SpacingDecoration from ui.spacing and TopicViewItem from topic. The table decoration is built from an int[] of binder hashCodes plus a margin and 0, so it is the spacing class keyed by view type. Other code is moving to one home per concept. Feed items now come from app.feed.view.ViewItem. The name spacing.SpacingDecoration now belongs to the predicate-based decoration that StorytellingTextBoxViewHolder builds with an EdgeItemPredicate. Because of that, the table decoration here has to switch to the view-type variant under its new name, ViewTypeSpacingDecoration, with the same arguments. Keeping the bare name SpacingDecoration would either fail to compile or quietly pick up the predicate-based class.

The topic item is now app.topic.ViewItem. Its simple name clashes with the imported app.feed.view.ViewItem, and Java has no import aliases. One of the two has to be written fully qualified. I qualify the topic one, because it appears only in the itemTypes array and the feed ViewItem is the name the rest of the file probably relies on.

The risky part is that itemTypes and the binder hashCodes are matched at runtime, not by the compiler. If the class named in itemTypes is not the one the adapter actually emits for topic rows, the coloured inset simply stops appearing. The other imports I am not touching, such as ColoredSpacingDecoration, still need a check that they resolve. A test should confirm that table rows still get tableMargin and that topic and link rows still get only the left inset in the configured colour.